Several screens that use the BGARefreshLayout pull-to-refresh library call it through member names that are unclear and that the library's public API does not seem to offer: h_2, C0, b0, l(), k(), h() and c_2. The Ebbinghaus plan list and the other refresh-based screens should use the library's documented API instead: the delegate interface, the begin-refreshing and begin-loading-more callbacks, the begin/end refreshing and end-loading-more calls, and the normal refresh view holder. This lets the code build against the library and makes it readable. Paging, error handling and list behaviour must stay exactly as they are.

Right now PlanListFragment declares that it implements BGARefreshLayout.h_2. It overrides C0(BGARefreshLayout) to load page 0 and b0(BGARefreshLayout) to load the next page, which returns false when nextPage is 0. It finishes a refresh with refreshLayout.l(), finishes a load-more with refreshLayout.k(), starts a refresh in resetList with refreshLayout.h(), and builds its view holder as cn.bingoogolapple.refreshlayout.c_2. None of these names says what it does. The comments have to say "b0" to explain the paging, and the verbose log inside C0's onNext already prints "onBGARefreshLayoutBeginRefreshing clear". That log text is a strong hint about which callback C0 is meant to be.

I can work out each name's meaning from how it is used. h_2 is the delegate passed to setDelegate(this), so it is BGARefreshLayoutDelegate. C0 resets nextPage and replaces the list, so it is onBGARefreshLayoutBeginRefreshing. b0 returns a boolean for "started more loading", so it is onBGARefreshLayoutBeginLoadingMore. l() appears only in the page-0 observer's onNext, onError and onComplete, so it is endRefreshing. k() appears only in the load-more observer, so it is endLoadingMore. h() kicks off a reload from resetList, so it is beginRefreshing. c_2 takes a context and a boolean for the loading-more view, which matches BGANormalRefreshViewHolder.

I could keep these names and add small bridge types under the library's package with those names. That would keep the call sites untouched, but it would keep the confusion in every screen, and it would tie the app to a shape of the library nobody can read. Renaming the call sites to the real API is more direct. The @Override annotations also act as a check: if a callback name or signature is wrong, the build fails instead of silently losing the callback.

The tricky part is keeping every behaviour unchanged while renaming. nextPage still goes to 0 in resetList and in the refresh callback. The load-more callback still returns false at nextPage 0. setIsShowLoadingMoreView(false) still follows the end calls in onError and onComplete. retryCount still increments on a failed refresh, and the toast text is unchanged. I must not swap endRefreshing and endLoadingMore. Mixing them up would leave a spinner stuck, because each end call has to close the state its own callback opened. I also update the two comments that mention b0 so they name the load-more callback. Otherwise they would point at a method that no longer exists.

The same renames are needed wherever these names appear. CourseProgressFragment, MyCourseListActivity (including its import of c_2 and its beginRefresh helper) and PlanAllFragment all use h_2, C0, l(), h() or c_2. Those screens also have other unclear references to fix while I'm there. @annotations.NonNull becomes @io.reactivex.annotations.NonNull. functions.ResultConsumer becomes io.reactivex.functions.Consumer. ImageLoader.loadImage with a placeholder becomes loadImageWithPlaceholder. Other refresh-based screens probably still need a search for the same short names.

The first check is that the project compiles with these @Override methods against the library. For behaviour, a test should pin down four things. Calling resetList triggers the begin-refreshing callback and reloads page 0. The load-more callback returns false, and starts no request, while nextPage is 0. A successful page-0 load clears the list and ends the refresh. An error on either load ends the matching spinner and hides the loading-more view.